Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These handle logging in with cleared saved-login preferences, finding a list row by its visible texts, tapping a toolbar menu item, picking a spinner item, and tapping a button and waiting for a toast. The copies have drifted apart in name (one is called row, the others rowWith) and are tedious to keep in step. I want these behaviours available once from the shared test base class, so each test reads as a user story and new tests don't have to paste the same code again.

Today AppTestBase offers logIn, openTile, waitFor, visibleTexts and shownFragment. Each test class then adds its own extras on top. StafLeaveFragTest, ApplyCreditNoteTest and CompensatoryBalanceFragTest each define a private login(user, password, tile). It clears the "LoginPrefs" shared preferences and then calls openTile. Each also defines a row-finder that waits until some child of a RecyclerView has visible texts containing all the given strings. That finder is called rowWith in two classes and row in the third. Some of the classes also define menu, which waits for a toolbar item and performs it, plus tapAndExpect, which resets ShadowToast, clicks and waits for the toast text. ApplyCreditNoteTest defines select, which uses the two-argument setSelection because the one-argument form makes Robolectric report the selection twice.

The login wrapper exists because openTile goes through logIn. If an earlier step in the same test left LoginPrefs populated, the login screen probably wouldn't behave as a fresh login. Every multi-user test needs the clearing, so I'll put it directly into logIn instead of adding a new wrapper. Then openTile inherits it, the private login methods can go, and callers switch to openTile. That changes logIn for every test. Clearing LoginPrefs before building Loginact is what a fresh login should mean anyway. I still need to check whether any other test relies on logIn keeping remembered credentials. I'll update the javadoc to say that logIn starts afresh.

Next I lift the helpers into the base class as public static methods. rowWith takes the varargs texts and returns the matching child. It compares texts with Arrays.asList(...).containsAll against the row's visible texts, so every string must match a visible text exactly, not as a substring. menu takes the host's R.id.toolbar. Some screens probably keep their toolbar inside the fragment, so I'll also add fragmentMenu, which looks up the toolbar in shownFragment(host).getView(). select keeps the two-argument setSelection(position, false) followed by a waitFor, and its javadoc records the reason. tapAndExpect resets ShadowToast before clicking, so an older toast with the same text can't satisfy the wait. I'm also adding shows(activity, s). It scans the decor view's visible texts for a substring, which gives a cheap check for a whole screen.

One edge case is rowWith when nothing matches. found[0] stays null only if waitFor returns without the condition holding, so the helper's behaviour depends on waitFor's timeout handling. It fails no worse than the private copies did. Another is menu when the item never appears: the wait simply spans the waiting period. Neither helper checks whether a row or item is on screen beyond what RecyclerView has laid out as children. That matches the current copies.

The base class needs new imports: Context, Toolbar, Spinner, RuntimeEnvironment, ShadowToast and Arrays. Each test class drops its private helpers and the imports they used. Callers are renamed: login becomes openTile and row becomes rowWith. StafLeaveFragTest casts the result of login to HodMainClass today. Since openTile is called with a HodMainClass target there, it is presumably generic, and the cast can go. I should confirm that. Other test classes beyond these three likely carry the same copies and should be converted the same way.

No new behaviour needs its own test. The proof is that the converted suites still pass. In particular, a test that logs in as three users in a row (HOD, director, staff) must still land on each user's dashboard, which shows that logIn's clearing works. The credit-note flow must still see "Credit note of 0.5 day(s) applied" with select reporting a single selection.